The event details screen no longer builds against the rest of the events code. The view model now delivers event details and occurrence pages wrapped in response objects, not as bare items and lists. The models, requests and view models expose Kotlin properties in place of getter and setter methods. The attachment and occurrence adapters, the bottom sheet, the spacing decoration and the colour helper now take different arguments. The screen needs to compile again and behave exactly as it does today: loading details, paging occurrences, handling RSVP for single and recurring events, and opening attachments.

Right now EventDetailsFragment subscribes eventDetailObserver as an Observer of EventItem and eventOccurrenceObserver as an Observer of a List of EventOccurrence. The events layer now emits EventDetailResponse and EventOccurrenceResponse instead. The fragment also calls setRequestInProgress, isRsvp(), isPastOccurrence(), isAttending(), isCtaButton(), getMutableCarouselImage(), getMutableEventClick() and getEventDBUpdate(). It builds request objects through setAttending and setEventId. Each of those has become a property on the other side, so every such call site breaks. My aim is to adapt the fragment to those shapes without changing what the user sees.

For the two observers, I change the generic type and unwrap at the top of each lambda. The event comes from response?.eventData, and the occurrences come from response?.eventOccurrenceData?.eventOccurrenceList. Because each path is null-safe, a null response or a missing inner object falls into the branches that already exist. A missing event takes the null-event path. Missing or empty occurrences set isEventOccurrenceLastPage to true. The page-1 replacement, removal of the loader row, and the "select the first occurrence only if nothing is selected" rule stay as they are. In the else branch, occurrences is already known to be non-empty, so adding orEmpty() there is only defensive.

The adapters are the less mechanical part. The attachment and occurrence adapters now take listener objects rather than trailing lambdas, and I build those listeners around the fragment itself. Today the occurrence lambda sets currentSelectedOccurrence, then calls setEventOccurrenceDate and checkRecurringEventAttendanceStatus. Scroll-driven paging also touches addLoaderInList, the page counters and the in-flight flags. A listener living outside the fragment can only reach that state if it is not private. So I widen documentsList, eventOccurrenceList, binding, eventCommentsFragment, progressAlertDialog, eventOccurrenceAdapter, the paging flags, isServerDataLoaded, currentSelectedOccurrence and addLoaderInList to public. Keeping the lambdas would avoid that, but it fails the new adapter constructors. I still need to check that the occurrence listener does the same three steps as the old lambda, and that the attachment listener still opens the document url with ACTION_VIEW only when the url is non-null.

The remaining changes are signature catch-ups. The bottom sheet now uses setActionListener for both the recurring RSVP chooser and the options menu. SpacingItemDecoration now takes named spacingStart and addExtraSpaceOnLastItem arguments. I pass the same dimen_15dp start spacing and ask for extra space on the last item. That is my reading of the old includeEdge on a horizontal list, but I should confirm it visually. The compound-drawable tinting becomes a plain updateColor(drawable, context, colour) call. onRequestPermissionsResult now takes Array<String> to match what the base class declares.

RSVP semantics must not drift. The request still uses 1 for attending and 2 for not attending. The occurrence request still carries the selected occurrence id. The pending flag is still set on both currentSelectedOccurrence and the matching list entry, because those can be different instances after a page-1 reload. The attendance observer still clears that flag and refetches the details. A missing rsvpUsers entry still maps to status 3.

A test should feed eventOccurrenceObserver a null response and a wrapper with an empty list, and assert that the last-page flag is set and the list is left without a loader row. It should feed page one and then page two and check that the order and the existing selection hold. It should click an occurrence through the adapter and check that the selection and date text update. It should also trigger the RSVP_DATE action and verify the request fields and the in-progress flag on both instances.